On the special detail screen, a failed network request leaves the loading indicator up indefinitely, because the failure callbacks do nothing. Opening a lesson without a stored login can also crash, since the request assumes user info is present. Failures should clear the loading state, and logged-out users should be able to proceed the way they can for experience courses.

Two of the OkhttpManager callbacks in SpecialDetailActivity have empty onFail bodies. Presumably a loading indicator is shown before each request and dismissed only on the success path, so any failure leaves it stuck. I'll call dismissLoading() from both onFail handlers. The callback probably runs off the main thread, so I wrap the call in runOnUiThread, which is likely how the success paths already touch the UI; I still need to check that. I leave the other failure handling, such as showing an error message, alone for now.

In the request that builds the lesson call, LoginAcacheUtil.getLoginData() can return null when nobody is logged in. userInfo.getUserCode() would then throw. The existing comment says this differs from getExpCourse, which tolerates a missing login. I'll send an empty user code when userInfo is null or its code is null, matching getExpCourse, and update the comment. A test should cover a null login, a login with a null user code, and a forced onFail, checking that loading is dismissed in each case.